Our futures code keeps its own helper for reading a future's result while riding out thread interrupts. Guava, which we already depend on, covers the same behaviour. Keeping a home-grown copy means extra code and tests to maintain, with room to drift from the library's semantics. `Futures.getDoneValue` should rely on the standard library behaviour, and the duplicate helper and its dedicated test should go.

Today `Futures.getDoneValue` first checks `future.isDone()` through `Preconditions.checkState` with the "Future was expected to be done" message. It then hands off to `FutureResults.getResult`. The test `getResultWaitsThroughAnInterruptAndRestoresIt` pins down what that helper promises. It retries `get()` after an `InterruptedException`, returns the value, and leaves the thread's interrupt flag set. It also lets an `ExecutionException` through with the original cause. Guava's `Uninterruptibles.getUninterruptibly` has that same contract, so I can delegate to it directly rather than keep a private reimplementation. The `isDone` precondition stays in place, so callers still get the same refusal for unfinished futures. A completed null still comes back as null. Because the future is already done at that point, the interrupt path should rarely matter in practice anyway.

With the helper no longer used by `getDoneValue`, its test in `FuturesTest` should go. So should the imports only it needed, `ExecutionException` and `Future`. The existing `getDoneValue` test still covers what matters here: the returned value, the refusal message for a pending `FutureTask`, and the null result. Whether `FutureResults` itself can be deleted depends on other callers. I still need to look for those before removing the class.